The match library screen has three bugs. The sub-tab index is not updated when the user picks a sub-tab, so any later logic that reads it sees a stale value. Opening an e-sports game detail (DOTA, CS, LOL, KOG) from the near-match list or the drag list can crash, because the adapter's data is force-cast to an ArrayList. Toggling edit mode shows or hides the entry panel based on the old mode rather than the requested one. All three should behave correctly.

Three problems sit in MatchLibFragment. In the sub-tab click handler, the code walks the tabs, then calls matchLibVM.loadMatchGroups with tabAdapter's selectedPosition and the clicked position, but it never stores that position in subTabIndex. Anything that later reads subTabIndex probably still sees the previous value, for example a refresh that should reload the current sub-tab. I'll assign subTabIndex = position just before the load, so the field is already set when loading starts.

For the e-sports branches, both click paths cast nearMatchAdapter.data and dragAdapter.data to ArrayList<MatchLib?> with an unchecked `as`. If the adapter holds some other List (an immutable list, a subList, a wrapper), that throws ClassCastException when the user taps. Checking the adapter types would not protect against future changes. Building a new ArrayList from the data always works and gives the detail screen its own copy, so later changes to the adapter's list don't leak into what was passed. The non-e-sports branch stays as it is.

setEditMode takes an editMode parameter but tests this.editMode for the entry panel, while the adapters follow the argument. Whether the field is assigned before or after this call, the panel can end up out of step with the adapters. I'll test the parameter and reword the doc comment to say that everything follows the argument. A test should check that after setEditMode(true) the entry panel is GONE, and after setEditMode(false) it is VISIBLE, whatever the field held before. Another test should open game detail from an adapter backed by a non-ArrayList list and expect no crash. A third should confirm subTabIndex equals the clicked position.